Two problems in the Html helper. When relative links are made absolute, the rewrite replaces every occurrence of the link text anywhere in the page. Short links like "a.html" or "/" therefore corrupt unrelated text, scripts and other URLs. Only the link values in href attributes should be rewritten.

Separately, the file and image download paths leak streams and connections whenever a read, write or compress fails partway. The output file, input stream and HTTP connection should always be released, even on error. The existing true/false result contract must stay the same.

In the link-absolutizing loop, each relative entry of links0 goes through source.replace with its absolute form. That is a plain substring replacement over the whole document. A link such as "img.png" also rewrites "bigimg.png" and any prose or script mentioning it, and a link that is a prefix of another link mangles the longer one. I want to match only where the link is the value of an href attribute. That means a case-insensitive href, optional whitespace around the equals sign, an optional quote, then the exact link. A lookahead requires the next character to be whitespace, a quote, '>' or ')', so a prefix never matches. The link has to go through Pattern.quote because URLs are full of regex metacharacters like '.', '?' and '+'. The absolute URL has to go through Matcher.quoteReplacement because '$' or '\' in it would break the replacement string. One limitation I accept: links that came from src or other attributes are no longer rewritten. If the collection step also gathers those, I probably need to check that.

In the file download method, connect, the FileOutputStream, the input stream and disconnect run in sequence. An exception after the output file opens skips the closes and leaves a file handle and a connection open. Nested try/finally blocks fix that: the input stream closes first, then the output file, then the connection always disconnects. Result and return still only happen on success, and the existing catch still handles failure. I'm staying with explicit finally blocks rather than try-with-resources, probably to fit the language level the project targets. The image save has the same leak around bitmap.compress, so fos.close moves into a finally.

Tests should cover a page that contains a relative href and also the same string in plain text, where only the href changes. They should also cover link text with regex characters and a URL containing '$'.